In the message list, if loading the next page fails, the footer stays in its loading state. The same happens when the next page comes back empty. Either way the user cannot tap "load more" again. A failure should end the footer's loading and allow a retry. An empty page should end loading like any other result.

Right now `loadMore` in the presenter calls `repository.fetchPage(page, ...)` and, in `onFailure`, only calls `showToast` with the message or a fallback string. It never tells the view anything. So the fragment never calls `finishLoading`, and the footer keeps spinning. The fragment's empty-page branch has the same problem: when the next page is null or empty, it toasts "mpg_empty_message" and never calls `finishLoading(canLoadMore)`. I could reuse `showLoadMoreError`, but that handles the first page's non-full-page loading and only stops the title rotation. So I'll add a separate `showLoadMoreFailed` on `MessageListView`. The fragment implements it as `finishLoading(true)`, which lets the user retry. The presenter calls it after the toast, guarded by `view != null` because the view may already be detached. The page number stays unchanged, so a retry fetches the same page.

For the test, I'll make the pull endpoint fail once and then delegate to the real handler. After the first tap the footer should read "点击加载更多". After the second tap it should read "没有更多了", and the list should still hold 20 items. The existing load-more test counts pull requests absolutely, which breaks once other requests happen first, so it should count relative to a baseline taken at the start.